The session-active context no longer matches the APIs it depends on. Other parts of the SDK have renamed the logger's methods and moved the observer-hub singleton. They have also changed how the deeplink filter is queried, changed how the persisted settings are reached and saved, and renamed the AbxContext method for storing a data unit. Until this context is brought in line, the SDK does not build, and the active state cannot sit behind the controller's new startup path.

Deeplink handling, stop-time persistence and data-unit storage should keep working as they do today, against the current API names.

SessionObserver is the AbxContext that runs once the SDK is active. It uses several collaborators: AbxLog, with its debug, error and warn calls, and a SingletonHolder imported straight from the component package to notify deeplink observers. It asks serviceLocator.deeplinkFilter and loader.deeplinkFilter whether a deeplink isBlocked. On stop it flushes the DataRegistry obtained through sessionComponent::getDataRegistry. It also implements putDataUnit, which forwards a DataUnit to that same registry. Every one of those names has moved elsewhere in the SDK. The controller now builds an EnabledAbxContext whose interface method is putDataRegistry, so this class no longer satisfies the interface it claims to implement.

Most of the work is mechanical. The logger calls become AbxLog.d, AbxLog.e and AbxLog.w with the same messages and the same boolean flag. The SingletonHolder import now points at ObserverHub.SingletonHolder. The call site `SingletonHolder.getInstance().notifyObservers(deeplink)` is unchanged. The putDataUnit override becomes putDataRegistry, and its body looks the registry up through getSettings instead of getDataRegistry. Those are plain renames, and I keep the surrounding control flow exactly as it is. That covers the early return when the deeplink uri is null in handleDeeplink and onDeeplink, the abx_tid and abx_tracker_id stripping, the first-open branch, and the deferred-deeplink request guarded by the ad id.

The deeplink filter change needs more care. The old check was `!deeplinkFilter.isBlocked(params)`. The replacement is `!deeplinkFilter.consumeDeeplink(params)`, and I keep the same negation in all three places: the intent path, the activity path, and the resume path in the loader. The name "consume" suggests the call may do more than test. It might record the deeplink so a repeat is treated as blocked, which would matter if some path checked the same params twice. I still need to confirm its return value means "blocked or already seen" and not the inverse. If that holds, each path calls it once before recording deeplink_open, which is the right place to consume it.

On stop, the old code called DataRegistry::flush on the registry returned by getDataRegistry. The settings object is now reached through getSettings and persisted with DataRegistry::save. That also matches how EnabledAbxContext writes settings at initialization. I am assuming save gives the same durability flush did, and that check is still open. If save only marks the registry dirty, data written late in the session could be lost when the process dies after stop. SafeGetter.safeGet still guards the lookup, so a missing component stays a silent no-op.

I could keep the old names alive with thin adapters or deprecated aliases on AbxLog and the filter. That would leave two vocabularies for the same things, and the rest of the SDK has already switched. Calling sites should move to the current names directly. Beyond this class, every other AbxContext implementation and every caller of putDataUnit needs the same rename. Any remaining user of SingletonHolder at its old location also has to move, and the compiler will flag these.

Tests should cover the following. A deeplink the filter accepts records deeplink_open with the parsed params and notifies observers through the hub singleton. A rejected one records nothing. A null uri returns without touching the filter. After stop, the settings registry has been saved. putDataRegistry stores the unit in the registry reached via getSettings. Calling initialize while active only logs the warning and does no work.